Filtering news by scope is broken: the effective selection always contains every known scope, so whatever the user picks, they get news from all scopes. It should keep only the chosen scopes that still exist in the current scope list. If none of the chosen scopes remain, news from every scope is expected.

Right now getEffectiveSelectedScopes takes the selected scopes (selectedScopes.value, or newsSelectedScopes when that is null) and unions them with every id from getScopeListItems. The result is always a superset of the known ids, which makes the selection pointless. It also lets stale ids through, ones that are no longer in the scope list. The fix is to intersect instead of union. That keeps only selected ids that are still known, and it honours the selection.

A side effect is that the result can now be empty. That happens when nothing is selected, when none of the selected ids match, or when scopeListItems.value is null, since orEmpty() then yields an empty set. The doc comment needs to state that an empty set means news from every scope. The callers that build the news request probably need checking so an empty set is treated as "no filter" and not as "no scopes". Tests should pin down {"a","b"} against items "b" and "c" giving {"b"}, plus the empty and null-list cases.